The splash screen's error handling is hard to follow. Its error events go to a shared, numbered dispatcher, and a reader cannot tell from the activity what happens when startup fails. The wanted outcome is clearly readable splash error handling. A failed connection retries startup. Any other error shows a dialog, and closing that dialog closes the app.

Right now SplashBaseActivity observes `errorEvents` with `new CallbackDispatcher(5, splashBaseActivity)`. That is a generic class that picks its behaviour from an integer tag, and the comment above it only repeats "type 5". To learn what a splash error does, a reader has to dig into that dispatcher and match the number. The other consumers of these tag-based dispatchers are probably being unwound the same way, for example the app-state observer in BaseActivity. I'm giving the splash screen its own `Observer<Exception>` in the splash package instead of adding another case to the shared switch.

The observer's `onChanged` checks `KeyboardUtils.isNetworkError(error, true)`. For a network error it relaunches the dynamic-link interception coroutine on the view model's scope, using the activity's current intent. Any other error shows an `ErrorDialog` with `getErrorMessage(error)`. I still need to confirm that this matches what tag 5 did, including the dialog's mode argument and that closing the dialog closes the app. The stale comment above the observe call should be updated.

A test should drive a network error and expect a relaunch, then drive a generic error and expect the dialog.